Ticker columns name their per-row hooks differently from the shared column contract. The shared ticker column and the dividends column each use their own names for painting a position's cell and for returning a row's value, so their overrides no longer match the common methods. Every column should paint position cells and report row values through the same contract, so tables treat all columns alike.

Today SharedTickerColumn paints a position cell in renderRow and returns 0.0 from getValueAdjustment(OrderRow, boolean). DividendsColumn does the same jobs under renderDividend, getYield and sumDividends, and takes TableRow instead of OrderRow. The column contract these classes implement now probably declares paintCell(PositionEntry, boolean, Component), getValue(OrderRow, boolean) and computeValue(PositionEntry, RowCollection<OrderRow>, boolean). Because the methods carry @Override, they stop compiling until I rename them. I am renaming rather than adding adapter methods that forward the old names, because forwarders would keep two names for one hook. The bodies stay as they are, and getValue here still returns 0.0.

Subclasses also need a shared way to show a position's value. So I am adding getPositionValue, which by default returns getCellValue for the entry, and renderPositionCell. The second one writes the value into the component as text only if the component is a JLabel, writing an empty string for null, and then applies the usual renderCell styling. A non-label component just gets the styling. Every other implementer of the contract probably needs the same renames, so I still have to look through them. Tests should pin down that a null value shows as empty text, that a non-label component is left alone apart from the styling, and that getValue still returns 0.0.